Tap simulation in the UI tests is done through separate helpers, Ui.tap in some suites and TradeTesting.tap in the trade tests. These should be replaced by one shared tap from the common test harness, so every suite clicks views the same way and fixes to tap behaviour land in one place.

In this contact test, the private call helper and the test that checks contactViews both press R.id.call_linear through Ui.tap. Other suites do the same through Ui.tap, and OrderFlowTest uses TradeTesting.tap. So what a tap means depends on which helper a suite happens to reach for. I want one tap in AppHarness that every suite calls. Whatever the per-module helpers do beyond performClick, such as settling the looper, probably has to be matched there so the waits that follow still hold.

Each call site will say AppHarness.tap explicitly, with a plain import of AppHarness next to the existing static wildcard import. I avoid a bare tap because another tap may be visible in some of these classes and could resolve to the wrong one. The qualified name also makes it obvious which helper is meant. Every suite that uses the old helpers has to move over, and whether Ui.tap and TradeTesting.tap are still needed afterwards is worth a look. The existing assertions are the check: after the call tap a new top window appears, and a tap on a purchase leaves no user record on the server with a contactViews field.